When a pet share has no likes, opening its likers list shows nothing helpful. The empty state should say clearly that nobody has liked the share yet ("还没有人赞过哦~"). Empty or failed loads also should not break the list's paging.

Today, when UsersListFragment's list comes back empty, it picks a no-data message only by comparing mUid with the logged-in uid. Within that branch it then switches on TYPE_FANS or TYPE_ATTENTIONS. The likers-of-a-share list, TYPE_LIKE_SHARE_USERS, has no branch there, so an unliked share gets no fitting text. I plan to check mType == TYPE_LIKE_SHARE_USERS before the uid comparison. Likers belong to a share, not to a user, so the uid test has no meaning for them. The three completion handlers also assign mPageNextNo = result.time without guarding result. A null result would probably throw before isLoading is reset, so I'll guard each of them.

The test should create a share with no likes and log in as a different user. It then opens ShareLikesActivity with the shareId extra and waits for "还没有人赞过哦~" to appear in the decor view.